A wolf that belongs to a pack and is then tamed by a player never goes back to hunting skeletons the way tamed wolves normally do; it stays locked to its pack. Separately, an untamed wolf left out of a full pack still gets the pack-member follow range instead of the vanilla 16. Both should behave like ordinary wolves.

Two things are wrong today. In WolfPackHandler the follow range is chosen as the alpha range for alphas, otherwise the member range whenever the wolf is untamed (func_70909_n false), and -1 otherwise. So an untamed wolf that never joined a pack still gets memberFollowRange. The condition really belongs on pack membership: the member range should apply only when getPackAlphaId returns non-null, and -1 otherwise. Second, EntityAIWolfPack keeps a cachedAlpha and drops it only for a missing pack id, a changed alpha UUID or a failed isValidAlpha. Taming changes none of these, so the cached alpha probably keeps steering the wolf and blocks the usual targeting of skeletons.

I could hunt down every place taming happens and clear the pack id there, but adding a tamed check to the cache-drop condition is narrower and catches taming however it happens. It belongs next to the existing checks so that the recompute below runs. In the tests I want to pin two things. The packless wolf next to a full pack should report a follow range of exactly 16 right away. A pack member whose tamed flag is set after a few ticks should pick a newly spawned skeleton as its attack target within a bounded number of ticks.